Several AMap search callbacks (input tips, geocoding, reverse geocoding) check for success against a bare literal 1000. The number is opaque to readers, and it silently drifts if the SDK's success code is ever redefined. The checks should use the SDK's own named success code so the intent is clear and stays tied to the library. Behaviour on success and failure should stay the same.

Right now onGetInputtips and onGeocodeSearched in the address-input activity both test rCode == 1000. When that holds, the first clears addressFilterList and rebuilds it. The second may set the location from the first geocode address and then finishes the activity. The same literal appears in the reverse-geocode callback of FootprintNewActivity and in the reverse-geocode and geocode callbacks of WEADetailFootprintActivity. The number is the AMap services success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException from com.amap.api.services.core in each file and compare against that constant. I'd rather not define a local constant of our own, because that would only copy the magic number somewhere else.

The branches and the null/empty guards on the results stay exactly as they are. Only the comparison changes. Tests should pin down that a success code still takes the success path in every callback, including finishing when there is no geocode address, and that any other code still leaves the activity open or shows the error toast. Nearby comments that still say "1000" will probably need updating to name the constant.